The codebase is full of misspelled and meaningless identifiers that make it harder to read and search. Among them are the interstitial ad helpers in util, spelled "Interastial"; the download path helper "downlpoad"; a loop variable named with a backtick-escaped keyword; and throwaway temporaries. The names should be corrected and made descriptive across the project, with no change in behaviour.

In RingListActivity the search filter loops over arr_songlist with a variable named `val`. That is a Kotlin keyword and needs backticks. It lowercases each name with the device locale and keeps the entries that contain charText. Renaming the variable to ring changes only readability. The sendData.forEach block copies `it` into a local vo, which is just noise, so I name the lambda parameter vo directly. The item click path calls util.ironInterastial() on positions 3, 6, 9 and so on. Once util spells it ironInterstitial, this call has to follow or the build breaks.

Because util is an object with @JvmStatic members, renaming ironInterastial, ironInterastialBack and downlpoadMusicPath means every caller changes along with it. That includes RingToneActivity, the KDoc on RewardCallBack, and SetAsToneTest, which builds expected paths and toast text from downloadMusicPath. Any Java callers would probably need a look too. I'm keeping the renames purely mechanical, so behaviour stays the same. The existing download and list tests should keep passing unchanged apart from the new names, and that is what pins down that nothing else moved.